The appointment list's click handling is hard to follow because the names it relies on describe where a booking status comes from rather than what happens on a click. "Joinable", "upcoming" and "past" status actions, a "join appointment" navigation call and a generic status-action mapper give no hint of which screen opens. The same opaque or misleading naming runs through the shared navigation helpers. I want these names to say plainly what each action does and where it navigates, so readers can trace a click to its screen. Behaviour must stay exactly the same.

Today the listener first checks `helper.isWithinJoinWindow` against the original start time. When that holds, it calls `NavigationKt.joinAppointment` with the appointment and `true`, whatever the type or status. For types other than specialist and diagnostic, it builds an `EnumMap` keyed by `DcaAppointmentBookStatus`. It fills the map through `dispatcher.statusActionMapper.mapStatuses` from the joinable, upcoming and past status lists, each paired with its own action object. It then casts the entry for the booking status to `AppointmentActionDispatcher.StatusAction` and calls `perform()`. Specialist and diagnostic appointments go to the details screen with the id and the type ordinal.

Nothing here is broken. The trouble is that the names explain nothing. `JoinableStatusAction`, `UpcomingStatusAction` and `PastStatusAction` name a status bucket, not a destination. `joinAppointment` actually lands on the waiting-room home, and `mapStatuses` only puts every key in a list into the map with one value. The navigation helpers have the same problem elsewhere: single-letter names like `F` and `H`, and `showAppointment`, which really opens past appointment details. So I am renaming to describe effects: open the appointment, open its details, show it, open the waiting room, and put all keys.

I am deliberately not restructuring the dispatch. I could fold the three lists into a switch or move the lookup into the dispatcher, but that would mix a behaviour change into a naming pass. The order of the three map fills, the cast-and-perform lookup, the join-window precedence and the ordinal-based details call all stay as they are. The existing comments about the three lists and the ordinal dependency still apply. If a status appears in more than one list, the later fill probably overwrites the earlier one, and that ordering stays the same.

The rename reaches beyond this file. It touches the dispatcher's field and its action interface, the three action classes, and the `NavigationKt` functions. Every caller needs updating too, including the list adapter, the upload, contact and GP listeners, and the model `equals` and `phoneNumberExists` helpers. A test should confirm that a click inside the join window opens the waiting room with `true`. It should also check that statuses from each list trigger the matching action, and that specialist and diagnostic appointments still reach the details screen with the same id and ordinal.